Several fragments contain misspelled method and variable names: "fatch" where "fetch" is meant, "OeNot" where "OrNot" is meant, and names like orde_id, dateTimee and appid. In the profile screen, the loader method is fatch_profile and the update call is held in a variable named call_book_verify, although it has nothing to do with booking verification. These names make the code harder to search and read, and they mislead anyone who maintains it. The names should say what they mean, and behaviour should stay exactly as it is.

The profile fragment loads data through a public method named fatch_profile(ph). It calls that method in two places: once when the stored "business" value is non-empty, and again after a successful ProfileUpdate response. A comment in the edit-button handler also refers to it by that name. In the update path, the Retrofit call is stored in call_book_verify, which looks copied from an unrelated booking flow. None of this is a bug. It is a naming problem that makes grepping for "fetch" miss these methods and suggests the update call does something it doesn't.

I'll rename fatch_profile to fetch_profile, update both call sites and the comment, and rename the local to call_profile_update. I'm fixing the same pattern in the sibling fragments at the same time, so the codebase ends up consistent: fetch_OrderList, fetch_History, DenyOrNot, CompleteOrNot and AcceptOrNot, plus the local and parameter typos. The alternative would be to keep the old names as deprecated delegates, but these look like fragment-internal helpers, so a plain rename is cleaner. Because fetch_profile and the others are public, I still need to search the project for any outside callers, such as an activity or adapter calling AcceptOeNot or fatch_profile, and update those too.

Nothing about ordering or control flow changes. The spinner still becomes visible right after fetch_profile is enqueued, and the arguments keep their order. The parameter renamed to job_id in AcceptOrNot is still passed to AcceptOrNotOrder in the same position. Verification is mostly that the project compiles. A quick manual check should confirm that the profile screen still loads and reloads after a save.